The helper classes around PlayActivity still use placeholder names such as paramPlayActivity, paramInt, str, i, and a misspelled local "positon". That makes the playback code hard to read and review. Parameters and locals should get names that say what they hold, with no change in behaviour.

In PlayProgramTask the constructor takes paramPlayActivity and paramInt and stores them in activity and mode. In run(), after seeking, it reads the current position into a local spelled "positon" and passes it to HistoryUtils.saveHistory. None of these names say what the value is. I'll rename the constructor arguments to playActivity and startMode and fix the local to position. These are purely local names, so callers and the fields activity and mode stay as they are. The seek, the history save and the UI post keep their logic and order.

The same pattern runs through the sibling helpers, so I'll fix them together. ProgressUpdater's i and str become position and text. Listener callbacks get the conventional Android parameter names, such as actionId, scrollState, and name and service. Since nothing observable changes, a successful compile plus the existing playback and history behaviour is the check. No new test is needed.